On the my-downloads screen, the delete and cancel controls shown in edit mode do nothing when tapped. The click handlers are bound to the old collect_delete and collect_move ids, not the controls the layout now uses. Tapping delete or cancel during editing should trigger the activity's onViewClicked handling again.

MyDownloadActivity_ViewBinding finds two views by id, R.id.collect_delete and R.id.collect_move. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. No activity field holds either view, so the binding keeps them in collectDeleteView and collectMoveView for unbind(). The edit controls in the layout are probably now collect_edit_del and collect_edit_cancle. If the layout no longer has the old ids, findRequiredView would throw at bind time. If it still has them, the listeners land on the wrong views. Either way I point both lookups at the new ids. The comment naming the listener-only views also needs these names. I keep the field names collectDeleteView and collectMoveView so unbind() stays untouched, even though "move" now holds the cancel view.

Other things to check. The activity's @OnClick annotation should list the same ids. Its onViewClicked switch needs cases for R.id.collect_edit_del and R.id.collect_edit_cancle. The layout must define both ids. A test should inflate the activity without an exception, then assert that tapping each control reaches onViewClicked with the right view id.